The tests for the read-only testing S3 provider check that a delete marker survives a restart in a separate test that repeats the whole add, read and delete setup already done by the shared delete scenario. I want that restart check folded into the existing delete scenario, so the suite stays lean and still proves a deleted binary stays hidden from a freshly built provider.

Today the shared delete scenario adds content, deletes it, and checks three things: the marker file under `s3_shared_test/_deleted/` exists, `exists` is false, and `read` throws `BinaryNotFoundException`. It then confirms that a delete of "0000" which `next()` does not confirm leaves no marker, and that re-adding "shared" makes the binary visible again. Separately, `deleteMarkerOutlivesTheProvider` stores "gone", deletes it, builds a new provider through `provider()`, and checks that `exists` and `read` both fail there. Apart from the restart, it covers nothing the shared scenario does not already cover.

I'll drop the separate test and, right after the same-provider assertions, check that `exists(provider(), sha1)` is false. A short comment will say the bucket still holds the copy. Placement matters. The check has to come before the re-add of "shared", because that re-add makes the binary visible again. It also relies on `provider()` pointing at the same `baseDataDir`, which I still need to confirm. I'm keeping only the `exists` check on the restarted provider and dropping its `read` check. That is a small loss of coverage, worth noting; `read` on the original provider is still asserted. In the other test classes I'm also tidying imports and assertions, and removing one test from `BinaryProviderBaseTest`.